Several identifiers across the plugin are misspelled or misleading: `notificaion`, `endtDate`, `finalzeList` in comments, `ITLE` constants, an icon path constant called `_GROUP`, a debug message that says "field" when it means "event". In this sync service, a private helper called `getUser` actually returns a pager of user names. Rename these so the code reads as it behaves, with no change in behaviour.

In this abstract sync service, the private helper `getUser()` wraps `userManager.getUserNames()`. It returns a `Pager<String>`, or null when listing fails, and logs the error so the caller skips that config. The caller iterates those strings and passes each to `getUserByName`. The singular name `getUser` suggests it returns one user object, which hides what is really going on. Renaming it to `getUserNames()` mirrors the `UserManager` method it wraps and matches its return type. That seems better than renaming the local variable or adding a comment.

The method is private, so the only call site to update is in the same class, inside the formatter-non-null branch. The null-return behaviour and the loop stay exactly as they are. No test should change its outcome, since this is a pure rename. I should still compile to catch any missed reference, here and in the sibling renames elsewhere in this sweep.